The phone contact screen no longer lines up with the presenter contract and the share callback interface it relies on. Its calls for the friend-limit check, state refresh on resume, contact upload, WeChat and Alipay payment, and sending an add-friend request point at presenter methods under names the contract no longer declares. Its share listener overrides onSuccess and onFailure, which DataListener no longer defines. The screen should build again and keep its current behaviour: same triggers, same arguments, same dialogs and toasts. The sibling friend screens need the same alignment.

PhoneContactActivity drives everything through its presenter. Tapping add on a contact stores selectedBean and then asks the presenter to check the friend limit. onResume refreshes state every time the screen returns. The contact-merge path falls back to uploadContacts in its three branches. The open-member dialog sends pay type 1 to payByWechat and pay type 2 to payByAlipay, and ignores any other type. onFriendRequestSent calls addFriend with the selected user id, role and 1, but only if selectedBean is not empty. The invite alert builds an anonymous DataListener<ShareBean> with onSuccess and onFailure. None of these names match the contract or listener any more, so the activity fails to compile.

The fix is to rename each call site to the method the contract now declares and leave the control flow alone. The limit check becomes loadData. The resume hook becomes checkVipPaid. The upload fallback becomes refreshPhoneFriends in all three branches. The pay cases become loadMore and refresh. The add request becomes refreshFriendList, still taking userId, role and 1. The listener overrides become onData and onError. Several of these names do not describe what the screen means by them; loadMore for WeChat payment is the oddest, and the reason for the naming is unclear. I could wrap them in local helpers with descriptive names. That would spread a second vocabulary across NewFriendActivity and ExtendContactsActivity, which need the same renames, so I call the contract names directly. I still need to check in the presenter implementation that loadMore and refresh really start the intended payment, and that refreshFriendList sends the request.

I also cast findViewById(R.id.title) to TextView explicitly, as the sibling activities do. The cast cannot change behaviour. The null guard on selectedBean stays as it is, the default branch of the pay switch still ignores unknown types, and the share error still shows a toast.

Testing should pin down the wiring rather than the names. Add on a contact should store the bean before the limit check fires. Every resume should trigger the membership check. Each merge fallback branch should reach the friend refresh. Pay type 1 and type 2 should each reach their own presenter call, and any other type should do nothing. onFriendRequestSent should forward the bean's userId and role with 1, and do nothing when no bean is selected. A share success should go to WeChat, and a share failure should show a toast.